If the user leaves "我的设备" (the device category list) quickly, the delayed auto-refresh posted during setup can still fire after the fragment's views are unbound. It then calls autoRefresh on a null pull-to-refresh frame. No delayed refresh should run once the view is destroyed.

During setup, initView posts a Runnable through a throwaway new Handler() with postDelayed, and the Runnable calls loadMoreGridViewPtrFrame.autoRefresh(). onDestroyView already cancels OkHttp requests tagged with this fragment before unbinding, so the request callbacks are covered. The posted Runnable is not covered. No reference to that anonymous handler is kept, so nothing can cancel it. If the view is torn down inside the delay, the Runnable dereferences a field that unbinding has probably nulled.

I'll keep one Handler in a field, post through it, and call removeCallbacksAndMessages(null) at the start of onDestroyView, before the request cancellation and the unbind. Checking for null inside the Runnable would also avoid the crash, but it would let stale work run. It would also still keep the fragment reachable until the Runnable fires. The same pattern appears in other fragments' refresh paths, so I'll apply the same fix there. A test should destroy the view within the delay and assert that autoRefresh never runs and nothing throws.